Game object classes pass bare type numbers to their constructors. Checkpoint uses 358, for example. They also carry callback parameter names and comments that no longer match what the callbacks do. Make Checkpoint's type id readable and shared with the other entities, and give its callbacks clear names, so later edits don't mismatch ids.

Checkpoint's constructor hands the literal 358 to GameObject. Nothing in this file says what that number means, or that it must agree with the entity creator's table. The same pattern repeats elsewhere: camera uses 9000, chest uses 362, and collision checks test for 100 to mean the player. I'll switch Checkpoint to the named constant EntityCreatorAlphaGuns2.CHECKPOINT, as the sibling classes are doing. I'd rather not add a local constant, because then there would be two sources of truth. The constant has to equal 358, or checkpoint spawning and type checks break. A test should assert that a new Checkpoint's typeId equals that constant.

The onAnimationEvent parameters are called aIndex, timeElapsed and trackID. Those names read as an index, a duration and a track. They will become eventInt, time and eventString, matching the other overrides. The body stays empty, so behaviour doesn't change. The comment in onLoaded wrongly says loadSwitches runs in initialize. It is actually called from onLoaded, and the comment will say so.